The leave and salary tests each carry an identical private copy of the fixture that registers an owner and two employees, Emma and Noah, signs the owner in and caches the employees. Shared setup should live once so the test classes stay in step and new tests can reuse it.

Today LeaveTest declares its own owner, emma and noah fields and a private people() method. It registers the owner, registers Emma and Noah, signs the owner in, and writes both employees into Preference through setUserList as an ArrayList. SalaryTest has a word-for-word duplicate. Both classes extend AppTest, which already holds registerOwner, registerEmployee and signIn. So the natural home is AppTest, with the fields and people() made protected. I could have put a helper in a separate utility class, but it needs those base methods anyway, so the base class is simpler.

Once moved, LeaveTest must drop its private fields and method. If it kept them, the private fields would shadow the inherited ones. The base class then needs the ArrayList and Arrays imports, and SalaryTest can drop its now-unused Preference and RuntimeEnvironment imports. LeaveTest's imports need a quick check too. Helpers like leave() keep reading owner, emma and noah, now through inheritance, so the existing tests should pass unchanged, and that is the check.